The effect class is hard to follow because its names say the wrong things. The field that holds its collision rectangle reads like animation state. The list it damages is called "items", though every element must be a crawler. The screen-space draw coordinates are called "normal". The per-actor counter it sets on a hit reads like an attack step, not the timer for the damage popup. Please give these clear names so that readers and later maintainers understand the damage and drawing code. Gameplay and rendering must not change at all.

Today the effect keeps a Rect in a field named `anim`. It is built as 24×36 for kinds 5 and 9 in one constructor and as 20×20 in the other. In `update` it is moved to x+2, y+2, or to x-12, y-12 for kind 6, and then tested with `overlaps` against enemy and crawler bounds. It never drives any animation: frame selection in `paint` comes from `GameCanvas.animFrame` and `life`. So `anim` misleads. It is a hit box, and `hitBox` says what it is.

The third parameter of `update` is named `items`, but every element is cast to `Crawler`, and the comment already warns that anything else throws a ClassCastException. Calling it `crawlers` makes that requirement visible at the signature. In `paint`, `normalX` and `normalY` are world coordinates minus the camera offset, which are screen coordinates, so `screenX` and `screenY` fit better. These renames are local to this file. Callers pass arguments by position, so renaming the parameter affects nobody else.

The one rename that reaches outside the file is the actor field this code sets to 8 on a hit. In the actor base class it is being renamed from `attackStep` to `damagePopupTimer`. That matches what it drives: the crawler's paint now calls `drawDamagePopup` with `lastDamage`. Because the field is package-visible and assigned here on both the enemy and crawler paths, this file has to follow the rename or it won't compile. Any other readers or writers of that field across the project also need updating. Those are probably the popup drawing code and whatever counts the timer down, and they still need a look.

I considered going further and loosening the `crawlers` list to accept any `Actor`, which the cast invites. That would change behaviour. A wrong element currently fails loudly, and a widened type would quietly accept it. This pass is naming only. The cast, the null checks on the hit box, the `getState() != 5` guards and the `animFrame % 2` throttle on enemy hits all stay exactly as they are. The same goes for the message branch for type-7 enemies and the kind 6 offset that matches its draw offset. I also leave the local `hit`, `size` and `count` names alone, since they already read fine.

Edge cases are about ordering, not logic. The hit box is repositioned before the overlap tests in the same update, and I'm keeping that. Kinds that never create a hit box leave the field null and skip both the reposition and the damage loops. Renaming mustn't turn that into an accidental non-null default. The two consecutive `if(hitBox != null)` blocks look redundant, but I'm keeping them separate so the control flow is identical.

For tests, I want the behaviour pinned so the rename can be checked as a no-op. A kind-5 effect placed at (x, y) should hit an enemy overlapping (x+2, y+2) with a 24×36 box. A kind-6 effect should use the -12 offset. An enemy that is hit should end up in state 4 with its popup timer at 8 and take `takeDamage(hero, hit)`. The same applies to a crawler, except that crawlers are not gated on `animFrame`. Enemies in state 5 must be ignored. Rendering checks should confirm that each kind draws at the camera-relative position, with kind 6 drawn 12 pixels up and left.